When the camera sends a BLE exchange-information message with a code the handler doesn't recognise, it only logs a warning, and the caller is never told. A caller waiting for a result may hang. Unknown codes should be reported through the listener as a general error.

Right now the default branch of the message switch in ExchangeInfoHandler logs the unhandled code and then constructs a GeneralErrorResponse that is simply thrown away. It then breaks out and carries on as if the message had been handled. So the listener, which callers must supply anyway, hears nothing, and whatever follows the switch runs for a message we never understood. Handing the GeneralErrorResponse, built with messageRequest.getMsgId(), to listener.onResult reports the failure the same way a missing connection is probably reported. Returning -1 instead of breaking means the normal post-switch path is not taken for unknown codes.

I still need to check how callers read the return value, and whether -1 matches the failure value used elsewhere in this handler. The class doc should now say that the listener receives only a GeneralErrorResponse, either for no connection or for an unknown code, while normal results still go to responder.onResponse.

A test should feed an unrecognised msg.what and check three things: the listener gets exactly one GeneralErrorResponse carrying the request's message id, the method returns -1, and the responder is not called.